The Script constructor builds two local byte arrays, backgroundRow and animRow, that nothing in it appears to use. They add clutter and make readers wonder whether they affect parsing. The constructor should read cleanly, with its parsing behaviour unchanged.

At the top of Script(byte[] data, int stepIndex, int param), before scriptIndex and triggerIndex are set to -1, the constructor allocates two 30-element byte arrays of literal values. They are locals, so nothing outside the constructor can reach them. As far as I can tell the rest of the body never reads them, which makes them dead allocations, probably left over from an earlier idea. Before deleting them I still need to check the full constructor body for any use of either name. The compiler will catch that anyway if I missed one.

Deleting them is better than moving them to a field or constant, because nothing would consume them. Parsing, the exception that ends the constructor early, and the initial -1 values all stay as they are. No other file needs to change. An existing or simple test that builds a Script from sample data and checks the resulting indices and effects should pass unchanged.